Some call sites in UiHelpers still use opaque or Java-style accessors, such as `status.h()` for success and the `getValue()`/`getLifecycle()` getter calls. This makes the code hard to read and review. They should use idiomatic, readable Kotlin property access, with behaviour unchanged.

In `completeTask`, the success check calls `status.h()`, and nothing about the name says it means "succeeded". A reader has to trust the surrounding branches, where `setResult` sits on one side and `setException` on the other, to work out what it does. `Status` probably exposes an `isSuccess` property that is the same check. I still need to confirm that `isSuccess` returns exactly what `h()` returns, because swapping in a predicate with different semantics would silently send failures to `setResult`. In the state-flow collection helper, `stateFlow.getValue()` and `lifecycleOwner.getLifecycle()` are Java getter calls that Kotlin can write as `.value` and `.lifecycle`.

These are pure readability edits. The values that feed `keys[1]` and `initialValue` stay the same, and so does the error path through `H_2.n(status)`. I am leaving the unclear names `o_2`, `T7.j_2` and `H_2` alone for now and not broadening the scope. A test should check that `completeTask` still resolves the task with the result on a success status and sets an exception on a failure status.